When a run is logged by hand on a date the training plan has no entry for, the screen correctly labels it as outside training. The saved run can still carry a plan link, though: whatever link was set earlier on the same screen, such as today's plan entry, stays in place. Such runs then appear to belong to the plan when they don't. A run logged outside the plan should be saved with no plan link.

In LogARunFragment, when the chosen date matches a plan entry, mPlanLink is set from planProfile.getLink(). In the else branch, for a date with no entry, the code sets mPlanText to the "outside training" string, updates mPlanMessage, and clears mPlanPace. It never touches mPlanLink, and the comment there even says the link "stays as it was". So if the fragment first resolved a date inside the plan and the user then picks an earlier date, the earlier plan's link leaks into the saved run.

The fix is to set mPlanLink to the empty string in that branch, next to the other fields it already resets, and to correct the comment. I'm using "" rather than null because the save path and any readers probably expect a non-null string. I should check how getPlanLink() is consumed before settling on that. Clearing in that branch means any later date change recomputes the link from scratch, so switching dates back and forth can't leave a stale value.

For the test, I'll extend the existing LogARunActivityTest case that saves a plan-linked run. It will open the screen again, set the date picker to a year ago, pick a time, and submit. Then, for every saved run from RunAsicsHelper.getRunLaps, it should assert that an empty plan link goes together with the year-ago date (formatted yyyy/MM/dd). That checks the new run has no link and that the earlier run still has a non-empty link.